After a service login with a token, the result callback runs on a background thread, but it probably needs to update the screen, which Android only allows from the main thread. Also, the web view's page start and page end log lines print the full URL, token included. Callbacks should land on the main thread, and logged URLs should leave out the token.

Right now `loginServiceWithToken(serviceId, authToken, httpToken)` subscribes on `Schedulers.io()` and sets no `observeOn`. So `observer` gets its results on an io thread. Whatever that observer does, probably dismissing dialogs or finishing the activity, then runs off the UI thread. I'll add `observeOn(AndroidSchedulers.mainThread())` right after `subscribeOn`. The network call stays on io and only delivery moves. Doing this on the Observable chain is cleaner than posting to a handler inside every observer method.

In the web view client, `onPageStarted` and `onPageFinished` pass `url` straight to `log.info`. When the token sits in the URL, it ends up in the log output. I'll log `url.replace(token, "")`, guarded by `token != null` because `replace` throws on a null target. I still need to confirm that `token` is a field the anonymous client can reach. Only the log text changes: `getNetworkManager2().onPageStarted(url)` and the rest of the flow still get the real URL. A test should check that a URL holding the token logs without it, that a null token logs the URL unchanged, and that the observer runs on the main looper.